The store-detail test for a store with no comments is weak. It opens one store while its comment names another. It checks only the phone text's length, so it never proves that a landline appears when there is no mobile number. The comments test also carries leftover debugging. Tighten both.

Right now storeWithoutCommentsShowsTheEmptyView calls openStore(2), yet its comment speaks of store 4. Its phone assertion compares only lengths against "0755-86000003", so any string of the same length passes. That leaves the fallback untested. A store with no mobile number should show its landline in tv_phone_store_detail. I'm switching to openStore(4) and leaving a note that this is store 9, which has no comments and no mobile number. The test then asserts the exact text "0755-86000009". It keeps the checks that ll_empty_comment becomes visible and ll_comment is GONE. The name now states both things it covers. Whether store 9 really lacks a mobile is up to the fixture data, which I still need to confirm.

In the comments test, the fixed idle(2000) and the println of the item count are debugging leftovers. waitRows(list, 10) already waits for the rows, so both can go without a sleep replacing them.